The following screen has no end-to-end coverage for the signed-in user acting on it. The existing test only checks that watching an address and opening its followers list shows the right names. Nothing checks that a connected, signed-in wallet can follow someone from that list, or unfollow someone it already follows, with the change reaching the backend. This matters because the flow depends on stored credentials and on a token refresh happening first. A regression there would silently break following for real users.

Today the test class drives a session: it launches, watches an address, and steps through screens, then asserts on screen text. It never sets up a connected wallet or OAuth credentials, so the Follow and Following buttons on follower rows are never pressed. I want a test in which alice is the signed-in wallet. I seed the connected user through the graph's ConnectedUserRepository with Ethereum and Metamask, and insert OAuthCredentials holding a refresh token "refresh" and an access token "expired". I also map that refresh token to alice in the fake backend's refreshTokens, so the first authenticated request has to go through a refresh.

I reach the repositories through the graph providers and cast them, and I call them inside runBlocking. That is simpler than driving a real wallet connection through the UI, which the session probably can't fake. I still need to check that the providers return those concrete types. From alice's profile I step into Following, then "2 Followers", and wait until dave's address appears. dave should be offered Follow, while bob, whom alice already follows, shows Following. So I tap "Follow", then the non-topmost "Following" for bob.

The writes are asynchronous, so I poll the backend's accounts[0].follows list, settling up to ten times at 2000 each, rather than checking once. I assume the first account in the backend data is alice; that is worth confirming. The test should pin down two things: after Follow, dave's address is in alice's follows, and after the unfollow, bob's address is gone. I assert on backend state, not screen text, so the test proves the authenticated request actually happened after the token refresh.